The skill-tree GUI code has bare magic numbers like 256, 32 and 48 scattered through it. They stand for texture sizes, atlas cells, key codes and the background's reference resolution. This makes layout math hard to read and easy to break. They should be replaced by named, shared values so the meaning is clear and the values stay consistent across screens.

In TreeCanvasScreen, px and py map a coordinate on the 256-wide background PNG to the screen. They scale by BG_W or BG_H and divide by a literal 256. That 256 is the panel's ideal reference size, which the shared panel code probably already defines. I'll point both helpers at CommonPanel.IDEAL and import it, rather than adding a local constant that could drift from the panel definition.

The same cleanup runs through neighbouring files. Atlas cell sizes and sheet dimensions move into SkillTreeArt, the Escape key code in the screenshot plan becomes GLFW.GLFW_KEY_ESCAPE, and the zoom default gets a name. The value must still be 256, or every node and viewport position shifts. vpLeft and the other helpers built on px and py inherit the change. Integer division order must stay as it is, multiplying first and dividing after, so rounding is unchanged. A test would check that px(0) equals panelLeft and that px(256) equals panelLeft plus BG_W.